The data-binding implementation classes in the SDK reference layout and string IDs through `AppResources`. The naming is inconsistent: `AppResources.Layout`, `AppResources.String`, `AppResources.Strings`, `AppResources.string` and `AppResources.id` all appear. These references should resolve through the standard generated `R` class of `com.selvalia.twsdk`, the way Android resources are normally looked up. The QA list binding is one of these classes. It should keep inflating its top navigation and tip includes and keep showing its tip and title strings. The goal is that it compiles against the standard resource class.

The QA list binding registers two includes, `view_gh_top_navigation` and `view_tip`, at slots 7 and 8 under the root. Their layout IDs come from `AppResources.Layout`. In the pass that runs after `invalidateAll` (the 0x8 mask), it sets the tip text from `AppResources.String.gh_qa_list_history_tip` and the navigation title from `AppResources.String.gh_cs_record`. The sibling bindings reach the same kind of IDs through `AppResources.Strings`, `AppResources.string` and `AppResources.id`. That inconsistency suggests the IDs belong in the generated `R` class, with its lowercase nested classes `layout`, `string` and `id`. Switching this file means replacing the import with `com.selvalia.twsdk.R` and using `R.layout.*` and `R.string.*` throughout.

I could add aliases to `AppResources` or normalize its nested class names instead. That would keep a parallel resource table alive. Pointing straight at `R` removes the ambiguity and matches what the Android toolchain produces. I am leaving everything else alone: the slot indices, the `UiConfig.getDp` sizing, the dirty-flag masks and the listener wiring. The include indices still have to match the constructor casts.

Other binding classes need the same treatment, such as the serial number, CS question second and loss password bindings, including the fully qualified references in the loss password binding. I should also check that every resource name used here, like `gh_qa_list_history_tip` and `gh_cs_record`, actually exists in the generated `R`. A build that compiles all bindings is the main check. Beyond that, a test should confirm two things: inflating the QA list fragment's binding produces the two includes, and after the first bind the tip and navigation title show the expected string resources.